The feedback screen test covers typing and submitting, but two things users hit are unchecked. Editing in the middle of the text, for example inserting a character, must leave the cursor right after the inserted character rather than jumping elsewhere. Opening feedback again after a successful submission must start blank: the earlier "thank you" dialog must not reappear and the screen must not close on its own. Both should be pinned by the existing test.

Today the test fills the content field with one `setText`, taps `tv_submit`, waits for the "感谢您的反馈" dialog and checks that the backend stored "打卡页面很好用". That never exercises a mid-text edit. The field carries a 200-character limit and a live counter in `tv_counter`, and a watcher of that kind is probably where a cursor would get reset if text were ever rewritten. So I set "打卡页面好用", insert "很" at index 4, and assert `getSelectionEnd()` is 5. The stored content stays the same string, so the backend assertion doesn't change. I also want to cover a return visit. After the thanks appears, I tap `tv_feedback` on the settings activity `s` again and take the new `TeacherFeedbackActivity` via `next(s)`.

Checking that no thanks shows on that second visit is the subtle part. `dialogText()` probably reads the most recent dialog, which would still be the old one, so a text check could pass or fail for the wrong reason. Instead I capture `ShadowDialog.getLatestDialog()` before reopening and `assertSame` it afterwards. That proves no new dialog was shown. `assertFalse(again.isFinishing())` then catches a new instance that sees a leftover "submitted" state and closes itself. I need imports for `Dialog`, `ShadowDialog`, `assertSame` and `assertFalse`. Production code probably needs nothing if these behaviours already hold. That still needs a run to confirm.